Tests that drive the app by tapping a view still have to pass in the activity that owns that view, for example opening the translation screen from home or settings from the translation screen. That argument repeats information the view already carries and clutters every flow. Opening the next screen should need only the tapped view and the activity class expected.

Right now each test calls AppFlow.open with the current activity, the view to tap, and the expected activity class. In this settings test that happens twice: home plus home.binding.tvVoiceTrans to reach EarTouchActivity, then touch plus the settings button in the language action bar to reach SettingActivity. The activity argument is redundant, because a view can probably resolve its own hosting activity through its context. I'll give AppFlow a tap helper that takes just the view and the target class, and switch every caller to it. That covers this test and the language-select, ear-touch and photo-translate tests too.

Resolving the activity from the view has a catch. The view inside vLangActionBar is nested in a custom action bar, and its context may be a ContextWrapper, so the helper probably has to unwrap contexts until it reaches an Activity, and fail clearly if it never finds one. The tests should keep passing unchanged. In particular, the settings switch should still start out showing the opposite of the current TTS setting, and the screens reached should be the same as before.